The job screens no longer build against the current shared base and event library. EventCenter is imported from a package that no longer exists, and the code calls base-activity helpers and presenter methods by names that have since changed. The company detail screen has to compile again and keep working as before: it loads the company, and it subscribes or unsubscribes with the reply arriving under the same action ids as now.

Right now the company detail activity imports EventCenter from app.shared.lib.core.event.bus. It builds request actions with buildAction and loads the company with presenter.getCompanyDetail, and that reply is tagged ACTION_RESUME_IMPROPER. Subscribe and unsubscribe go out tagged ACTION_SENT_RESUMES, and onReceiverNotify matches on those ids. The sibling job screens in this same migration point EventCenter at app.config.event and use makeAction in place of buildAction. They fetch company detail through presenter.searchAllTeach with ACTION_RESUME_IMPROPER, so this screen should follow the same convention rather than add a local alias or adapter. The name searchAllTeach is an unclear fit for a company lookup, but it is what the other screens already call with the same tag and a company id, so I'm using it here too.

I'll keep every action id the same, because onReceiverNotify depends on those pairings. subscribeCompany and unsubscribeCompany keep their names. The rest of the file still needs a look for other renamed base hooks. ATJobDetail and ATMyCollectedCompany move from registerEvents and initParams to addListener and initArgs, so this class probably does too. A test should confirm that the detail reply still fills in the company and that toggling the subscription still updates the button.